In SocialManager, each of the three share methods that open a web page in the browser stores its ACTION_VIEW intent in a local called `intent2`. The name says nothing about what the intent is for and hints at a first intent that may not exist. It should be renamed to describe its purpose, with no change in behaviour.

Three separate methods in SocialManager end the same way. Each logs the built URL string `ret` under the "InfoActivity" tag, parses it with `Uri.parse`, builds an `Intent` with `Intent.ACTION_VIEW` and that Uri, and passes it to `activity.startActivity`. In all three the local is named `intent2`. The suffix suggests a companion intent, and probably there is an earlier intent in the enclosing methods, but `intent2` doesn't tell a reader what this one does. I want a name that states its role, so `webIntent` fits, since it opens the URL in a browser.

The change is a pure local rename. Each variable is declared and used only within its try block, right before the catch for `UnsupportedEncodingException`. So I change the declaration and the `startActivity` argument in each of the three places and nothing else. I should check that no other `webIntent` is already in scope in those methods, because a clash would fail to compile. Behaviour stays the same, so there is nothing new to test beyond confirming the build still compiles and each share action still launches the browser with the same Uri.